The search API interface and its sibling API interfaces in the `api2` package use short, unclear imported names for their request annotations and return types (`f_2`, `t_2`, `e_2`, `q_2` and similar). Nobody can tell what an endpoint does, or what a caller gets back, without tracing those names. The interfaces should use the standard Retrofit HTTP annotations and RxJava 3 reactive types directly, so the declarations read plainly and behave as they do today.

From how they are used, `f_2` marks the HTTP method with a relative path such as "search" or "autocomplete/v2", so it is probably a GET. `t_2` binds query parameters like "q", "page" and "f[]". The return wrapper is `e_2` for the paged product search and `q_2` for the suggestion and trending calls. In the sibling interfaces `s_2`, `i_2` and `k_2` fill the path, per-call header and fixed-header roles. I map these to `GET`, `Query`, `Path`, `Header` and `Headers`. `q_2` becomes `Single`, and the one `e_2` return on `searchShopProducts` becomes `Flowable`, since a multi-emission search type is the likely reading. Swapping names is better than wrapping or re-aliasing them, because the aliases are exactly what hides intent. I keep every path, parameter name, default and nullability as it is.

Edge cases worth keeping intact: `filterName` and `filters` both bind to "f[]". That only works if repeated query names are allowed and a `List` expands into one entry per element. The nullable `sort` should be left out of the URL when null. Whatever builds these services probably needs the RxJava 3 call adapter registered, and that needs a look. Callers that subscribe to the old wrapper types must also compile against `Flowable` and `Single`. A mock-server test should check the request path and query string for `searchShopProducts`. It should check that "f[]=type:item" and each filter appear, and that `sort` is absent when null. It should also check that headers such as "x-api-key" arrive on the sibling APIs.